Two callbacks passed to assignTablesViewModel.insertTableSection name their lambda parameter "abc", which tells a reader nothing about what the insert hands back. Give that parameter a meaningful name so the code reads clearly, without changing behaviour.

In the activity, insertTableSection takes a QsrTableSectionEntity and a callback, and both call sites name the callback argument "abc". In the first site, after the server accepts a section, the callback body is empty. In the second, the callback builds a QsrSectionWithTable from the entity and adds it to a new list. Neither body reads the parameter. I'm fairly sure the value is the row id returned by the local insert, which is the usual result of a Room insert, so I'll rename it "rowId" at both sites. I still need to check the view model's callback type to confirm that.

This is a pure rename of a lambda parameter, so no behaviour changes. It doesn't clash with any other local name, and no other code has to change. I'm not starting to use the id here, so I'll leave the comment about storing the server-returned entity alone. A test adds nothing beyond confirming the code still compiles and that section insertion works as before.